The film promocode input screen registers a global focus-change listener when its view is created and never unregisters it. After the screen is closed or its view is recreated, the old listener stays attached to the window. It keeps the fragment alive and keeps reacting to focus changes for a view that no longer exists. The listener should stop when the fragment's view is destroyed.

Right now `onViewCreated` builds a fresh `HdFocusChangeListener(this)` inline and passes it to `view.viewTreeObserver.addOnGlobalFocusChangeListener`. Nothing keeps a reference to it, so nothing can remove it. Each time the view is created, another listener that holds the fragment is added. To fix this, I'll create one listener per fragment instance and store it in a private property. `onViewCreated` will register that stored instance. A new `onDestroyView` override will remove it before calling super.

For the removal I'll use the activity window's decor view observer, not `view.viewTreeObserver`. A view's observer is only a floating one until the view attaches, and then its listeners are probably merged into the window's observer. By the time `onDestroyView` runs, the fragment view may already be detached and hand back a different observer. The window's observer is likely where the listener really lives. `activity` can be null, so the chain uses safe calls. A test should check two things: after the view is destroyed, a focus change in the activity no longer reaches the fragment; and after the view is recreated several times, only one listener is registered.